Our shared test base gives us no way to drive the app's failure paths, so nothing checks them. We want tests that show a pull-to-refresh with no connection stops its spinner, that a reply which is not JSON still ends in the usual dialog, and that a reply arriving after the person has left a screen does not land on that screen. The way to pull to refresh currently sits privately in one test class. These tools belong in the base so that any screen's test can use them.

Today the base test class only starts the app, accepts the CPT screen and idles the looper. The pullToRefresh helper is private to SharedJobsTest and returns nothing, so a test cannot see whether the spinner stopped. The no-connection test takes the ConnectivityManager's networks down inline. I move pullToRefresh into the base and have it return the SwipeRefreshLayout it found, so callers can assert on isRefreshing. It still sets isRefreshing itself and then calls the private mListener by reflection, because the widget has no public way to fire its listener. Setting isRefreshing alone would not start a request.

For being offline, I set every NetworkInfo the ConnectivityManager reports to DISCONNECTED through its shadow. That way the app's connection check fails no matter which network it looks at. For replies that are not JSON, I point RESTClient.baseURL at the stub backend's files path with a %s in it. That route answers 200 with a PDF, so every API call gets a successful status and a body that cannot parse. I expect RESTClient to fill the %s with the API name, but I still need to check that. A separate failing endpoint would not test this case, because the status would not be 200.

For leaving a screen at once, I take the NavHostFragment from primaryNavigationFragment and run the tap. I flush the child fragment manager's pending transactions, pop the back stack and flush again, all before idling. Only then do I wait for the progress bar to be GONE and run idle(20), so the reply reaches a screen that is already gone. The tests need to pin several things. Offline pulls end with isRefreshing false, and only GetAnnouncements is asked. Each step with a non-JSON answer adds exactly one dialog, and onFailure gets an empty string. A calendar reply after leaving leaves the home's image_slider shown.